Several Robolectric test classes that start the app each copy the same launch boilerplate: forcing garbage collection and finalization, then building and setting up AppActivity, with the same explanatory comment pasted into each. Launching the app for tests should live in one shared place so the workaround stays consistent and is easier to maintain.

Right now, each @Before launch() in WindowsTest, DeviceAndSystemTest and LocalNotificationTest calls System.gc() and System.runFinalization() and then Robolectric.buildActivity(AppActivity.class).setup().get(). Each copy carries the same comment. That comment explains why the GC step exists. ExtensionsManager.finalize() doubles as the JVM finalizer and shuts down the shared modules. So an earlier test's activity has to be collected before the next one starts, or its finalizer could tear down modules that the new activity relies on. If any one copy drifts or drops the GC step, that class turns flaky.

I'll put this sequence, comment included, into a single static helper in com.renrino.extensions that returns the AppActivity. Each setup method then assigns mActivity from that helper. The order inside the helper stays the same: collect and finalize first, then build. This file then no longer needs the Robolectric import. Everything after the launch stays as it is, including nativeCancelAlert, idle() and clearing NativeSide.calls. The three test suites should run exactly as they did before.